The email forwarding service still calls contact and sync service methods under names that the rest of the email component no longer uses. Forwarding an email, whether a single message or a merged multi-forward, should update the last-mail info for the contacts involved, hand the message to the sync service as a sent draft, and signal an email update when sending fails, the same way other senders in the component already do. Until the forwarding paths match those service names, forward and resend probably do not build or behave consistently with the other send paths.

Forwarding goes through three paths today. A plain forward calls `updateContact` on the contact service and then `syncEmail` on the sync service. The associate (multi-forward) path saves the content, calls `updateContact`, sets the resource content from `toXml()`, and calls `syncEmail`. The resend path inside the nested observable does the same, and the failure handler calls `syncEmailStatus` after trying to mark the content failed. Around it, the contact service interface now declares `boolean updateLastMailInfo(EmailContentWrapper)` where `hasContent` used to be. `EmailContentServiceImpl` calls `updateLastMailInfo`, and `EmailContentWrapper` hands itself to the sync service through `sendDraft`. The forward service is out of step with those callers.

The cause is only naming drift. The forward code uses the old names for the contact update, the send hand-off and the status notification. The fix is to call `updateLastMailInfo` in all three contact-cache spots, `sendDraft` in all three sync spots, and `notifyEmailUpdated` in the failure handler. I could add adapter methods with the old names on the services, but that would keep two names for one action. It would also mean this class keeps using names no other caller uses. Renaming the call sites is smaller and matches what the rest of the component already does. I still need to check that the sync service interface actually declares `sendDraft` and `notifyEmailUpdated` with a parameter type that accepts these contents.

The control flow must not move. `updateLastMailInfo` returns a boolean, so the existing `if (!...)` guards keep their meaning, and each false result still emits an `EmailException` and returns. In the plain path, the local id is still added to `StringSetStore` before `sendDraft`, so `onSendFailed` can remove it later. In the associate path, a contact-update failure still returns without `onSendFailed`, so the saved rows stay as they are and the id is not added to the set. `setResourceContent(toXml())` still runs after the rid is set and before `sendDraft`, so the synced content includes the rid. In the failure handler, `notifyEmailUpdated` still runs after the try/catch, so it fires even if marking the failure throws an `EmailException`.

Other files have to follow the same names, and most of them already do. The receive event handler uses `notifyEmailReceived`, the bind handler uses the account service's `notifyChanged`, and `AssociateEmailContent` uses the search service's `sendEmail`. I should search the project for any remaining `updateContact`, `syncEmail` or `syncEmailStatus` calls, so that no caller is left behind.

A test should check that forwarding a plain email calls `updateLastMailInfo` and then `sendDraft`, and that the id is in the outbox set before the send. For an associate email, the synced resource content must carry the rid. When `updateLastMailInfo` returns false, the subscriber must get an error, `sendDraft` must not be called, and in the associate case the id must not be added to the set. On a send failure, `notifyEmailUpdated` must be called with the content.